The note-sync suspend lambdas name the captured note field `$noteState`, but it holds a plain `Note`, not a state holder. The checklist lambda is also misnamed as an image-list sorter. Readers get misled about what these blocks capture and do. Rename things so they match their real contents, with no change in behaviour.

In this description-sync lambda, the field `$noteState` holds the `Note` passed into the constructor. `create` forwards that same note to a new instance. `invokeSuspend` reads `body` into a local and writes it into `$descriptionState`. The "State" suffix wrongly suggests a mutable wrapper like `$descriptionState`, even though the field is an ordinary note. I'm renaming it `$note` to match the constructor parameter, and folding the one-use local into the `setValue` call. The body is still read when the block runs, so nothing changes in behaviour.

The same rename applies to the title, image-list and checklist lambdas. The checklist one also needs its class renamed, because it refills the checklist and has nothing to do with image lists. Its call sites still need a look. Since these are public fields, any outside readers of `$noteState` must be updated too. A test should confirm that each run sets `descriptionState` to the note's current body and overwrites earlier edits.